The "me" page test has two problems. Its trace check builds a track by hand: it starts a track id and pushes location fixes straight into the location listener before opening the history. That says little about how a real order records its way to the scene. The test also never covers an audited task. Once a finished task has been audited, its photos must stay viewable but be locked against adding, deleting or replacing. Nothing guards that today. The history should include an audited task, the test should prove its photos are read-only, and the trace check should sit where a real order produces the track.

Right now `meLeadsToTheHistoryItsPhotosAndTrace` logs in and reaches standby. It then calls `MapTrackClient.startTrackId(1713573210L)`, feeds three `AMapLocation` fixes through `LBSManager.getInstance().mLocationListener`, and stops the track. After that it walks through me, history, detail and photos. At the end it clicks `R.id.trace` and checks two things: that `TraceActivity` got "1713573210" as `traceIdAB`, and that no "暂无轨迹记录" toast appeared. The track is invented inside a test about a different page. It proves the trace page reads an id, not that the order flow records one.

The order flow test is the better home for this. It now starts from the START step, submits on the map page to start the AB track, and sends real fixes. It then goes through verification and the vehicle check, and ends with the history showing both legs on the trace page. With that in place, I can drop the hand-made track and the trace assertions from this test. I can also drop their imports: `AMapLocation`, `TraceActivity`, `LBSManager`, `MapTrackClient` and `ShadowToast`. The test name and class comment should then describe history and photos, audited or not, and no longer mention the trace.

The new coverage needs a second finished task in the history, one that is audited, which I'm calling RSA20240415003. That fixture change belongs to the fake server and still needs a look there. Its effect shows here: the task count on the me page and the history adapter's item count both go from 1 to 2. The existing path through RSA20240420007 stays as it is, since `itemWithText` finds the row by code and not by position.

For the audited task, I click its row in the history list, which is still held in `tasks`, and open its detail and then its photo page. Opening pages queues intents. So before any of the "nothing was started" checks I drain everything with `nextStarted()`. Otherwise a leftover intent would make `assertNull` fail for the wrong reason, or hide a real album launch. I also lay out `rv_photo_state` first, so that `findViewHolderForAdapterPosition(0)` returns a holder.

The checks follow the three things that must not happen. Tapping `add_photo2` must not start an album, so `nextStarted()` stays null. Tapping `img1` opens the large-photo dialog, which shows viewing still works. In that dialog, tapping `deleteview` and `cameraview` must do nothing: the dialog stays showing and no activity starts. Finally, I lay the list out again and assert that `img1` is still `View.VISIBLE`. That catches a delete that quietly clears the slot without any intent being sent. Asserting the dialog is still showing matters, because a handler that dismisses it and then refuses would look the same on the intent check alone.

Whether the app already enforces these locks for audited tasks, or needs changes in the photo page and dialog, is something to confirm in the photo page code. The test should pin down the user-visible rules either way: photos of an audited task can be viewed, no album or camera is launched for it, nothing is deleted, and the non-audited task's photo flow before it still works unchanged.